Several identifiers in MainActivity are misspelled. The category list field is `arryOFCats`, and the loop variables in the version-check parsing are `sibElemets` and `sibElemet`. Similar typos appear elsewhere in the app. These names make the code harder to read and search. They should be corrected to plain, properly spelled names, and behaviour must stay exactly as it is.

MainActivity keeps the categories in a field named `arryOFCats`. It fills that field from `myDBHandler.getArrayOfCat(myDBHandler)` between opening and closing the database, then passes it to the `CategoryAdapter` constructor. In the version-scraping loop, each element's `siblingElements()` result goes into `sibElemets`, and the loop sets `newVersion` from `sibElemet.text()`. Because it assigns on every pass, the last sibling's text wins. I'm renaming these to `arrayOfCats`, `siblings` and `sibling`. This is a pure rename with no logic change, so the last-sibling behaviour and the open/read/close order stay the same. The rename is the whole fix, and there is nothing to restructure.

The field is private and the loop variables are local, so nothing outside this file depends on the names. I still need to check that no other use of `arryOFCats` remains in the class. The same kind of cleanup goes out at the same time in other classes: `updateFavRecycler`, `updateContentRecycler`, `getCounterShowRatingBar`, `setText1`, `subCatFavChanged`, `EngRadioButton`. The public method renames mean every caller has to move too. Compiling the project is the real check. Existing behaviour tests, if there are any, should pass without changes, and no new test is needed beyond a clean build.